The gateway XML parser sometimes loses part of an element's text. When a value contains an entity or is otherwise delivered in pieces, only the final fragment survives, so parsed requests end up with truncated fields. Element text should be captured in full, however the parser splits it.

Right now `characters` overwrites the `text` field with each chunk it receives, and `endElement` reads `text`. SAX parsers are free to report an element's content in several `characters` calls, typically on either side of an entity reference like `&amp;` or at buffer boundaries. So for a value such as "A &amp; B", `endElement` probably sees only the last piece. The fix is to append each chunk to `text` instead of replacing it.

Appending alone would leak text across elements, so `text` also has to be cleared when an element starts; I'll reset it to an empty string at the top of `startElement`. That also keeps whitespace between elements from carrying into the next value. A test should feed a message whose field contains an entity in the middle and assert that the whole decoded string comes through, plus check that two sibling fields don't bleed into each other.